The player still cancels its playback job through a project-specific helper, even though the coroutines library provides cancel-then-join itself. Pause, resume-from-position and stop should behave as today, waiting for the job to finish, with that helper no longer used in this player.

AlteRiaPlayerImpl stops its playJob in three places: in the pause path after stateMachinePlayer?.pause(), in playResumeFromPosition when playJob?.isActive is true, and in stop after pager?.stop(). Each passes the job to cancelAndWait from app.coroutines. By its name, and by how it is used before starting new playback, it probably cancels and then suspends until the job completes, which is what kotlinx.coroutines' Job.cancelAndJoin does. I could change the helper's body instead, but then the project still carries a wrapper that only repeats the library. Calling job.cancelAndJoin() directly and swapping the import is simpler and easier to read.

The guards stay the same: early return when playJob is null, the isActive check, and the null checks. One thing still needs a look: whether cancelAndWait did anything more than cancel-and-join, such as a timeout or swallowing exceptions. Other callers probably need the same switch, after which the helper may be removable. A test should check that pause, stop and resume each suspend until the old playJob has completed.